The lifecycle observer adapter only accepts one specific lifecycle implementation, ObservableLifecycle, in its start-listener and handler-entry constructors. Callers that hold a plain Lifecycle, such as a host's standard lifecycle, cannot use it without going through that type. The adapter should work with any Lifecycle so that one-shot start notifications and entry cleanup on destroy are available to every lifecycle owner.

Right now the kind-1 constructor stores an ObservableLifecycle in target and pairs it with a StartListener. The kind-2 constructor stores the HandlerEntry in target and the ObservableLifecycle in generatedAdapter. The event callback later casts those fields back to ObservableLifecycle. In the one-shot ON_START path it calls removeObserver(this) before onStarted(), so a later ON_START does not notify again. In the kind-2 path it clears handler.registry, calls dispatcher.update(), and then unregisters itself. The only operation needed on the lifecycle is removeObserver, which the base Lifecycle type already has. So the narrower parameter type probably isn't needed for anything. I'm widening both constructor parameters and both casts to Lifecycle and leaving the stored fields and kind values as they are.

Widening instead of adding overloads keeps one code path. It also avoids any ambiguity between constructors that differ only by subtype. Existing callers that pass an ObservableLifecycle keep compiling, provided it really is a Lifecycle subtype, which I still need to confirm. I don't need to update the other places that construct or register these adapters, since no other files change. A test should check that with a plain Lifecycle the start listener fires exactly once across two ON_START events, and that the observer is removed after the kind-2 destroy handling.